The chat list screen (ChatsFragment) has fallen out of step with the shared helpers it relies on: the toolbar setup, the navigator's sheet behavior, the contacts-permission request and the mute snackbar helper. Its calls use names and shapes those helpers no longer offer, so the screen needs bringing back in line with their current forms. Nothing the user sees should change. The toolbar still shows the chat icon with no back action, syncing contacts still asks for permission, and muting still shows its snackbar.

ChatsFragment calls setupToolbarWithNavController with iconResId, titleResId and showBackButton. It reads navigator.sheetBehavior as a property. It calls PermissionsUtil.requestContactsPermission with owner, onSuccess and onDeclined, and calls ChatHelper.showMute as a plain function taking the fragment. Those helpers have moved on. The toolbar helper now takes navIconResource, titleRes and navIconClickable. The navigator exposes the sheet behavior through getSheetBehavior(). The contacts request has a plain-call form in PermissionsUtil that takes fragment, onGranted and onDenied. showMute is an extension on the fragment declared inside ChatHelper. The other screens that use these helpers (ChatInviteGroupFragment, ChatSendMessageFragment, InviteContactsFragment) are being brought in line the same way.

I keep the meaning of every call the same. The chat list is the overlay's root, so a non-clickable nav icon showing the chat icon matches what showBackButton = false meant. I'll add a short comment saying so. I call the plain form of the permission request rather than wrapping the call in with(PermissionsUtil) as InviteContactsFragment does, because it keeps the call simple and the argument names readable. This call leaves requestAgainIfDenied and forceClose at their defaults, so I still need to confirm those defaults match what this screen did before. For showMute I use with(ChatHelper) so the extension resolves against this@ChatsFragment. The snackbar is still shown for 5000 ms and kept in snackMute for dismissal. The bare getSheetBehavior() statement discards its result, as the old property read did, so I leave it as it is.

A test should check the following. The toolbar shows the chat icon with the slrToolbarTitle title, falling back to slr_messaging_chats_title. Granting contacts permission navigates to invite contacts and sends PERMISSION_PROVIDED. Denying it sends an interaction event and PERMISSION_NOT_PROVIDED. A second mute snackbar dismisses and replaces the first.